Tapping the favorite icon at the end of the booth info text view only works when that view sits flush against the left edge of the screen. When the view is offset or inside a shifted parent, taps on the icon are missed or land in the wrong place. The icon should respond wherever the view is laid out.

Today onFavoriteTouch compares event.rawX, which is a screen coordinate, against textView.right minus paddingRight minus the width of the compound drawable at iconIndex. But right is in the parent's coordinate system. The two only agree when the parent starts at screen x zero, so any left offset, margin or enclosing container puts the hit zone in the wrong place. Within that zone, every event is consumed, ACTION_UP calls listener.onFavoriteRequested(), and touches made while offline fall through.

The fix I want keeps both sides in the view's own coordinates: event.x, which is relative to the view, measured against textView.width minus paddingRight minus the icon width. I could instead convert rawX using getLocationOnScreen, but that is more code for no gain. The example in the comment has to be reworded to use width and x. A test should check that a touch at local x equal to width minus padding minus icon width counts, that one pixel less does not, and that the result is the same whatever the view's screen offset.